On the invite-friends screen, tapping either WeChat share button in the share dialog before the share texts have arrived (the request is still running or has failed) crashes the app. Such an early tap should do nothing and leave the dialog open, and a tap after the texts arrive should share as usual.

In InviteFriendsActivity, the share dialog's clickTop and clickBottom callbacks call mMineHelper.wechatShare with 0 or 1. They pass mInviteShareUrl and the title and subtitle read from mSystemVariableResponse. That field is only set once onShareWxInfoSuccess runs, so a tap that comes before the response, or after a failed request, dereferences null and crashes. The simplest fix is a null check on mSystemVariableResponse at the top of each callback that returns early without dismissing. The user then sees the dialog stay up and can tap again once the texts are in. I'd rather do that than disable the buttons or show a toast, since either would need extra wiring into the dialog view.

The URL is probably set by the same callback, so guarding on the response object should cover it too, though that still needs a look. A test should hold the IO scheduler with a TestScheduler, open the dialog through bagShare, and tap the friend button to confirm the dialog stays showing. Then it should release the request, settle, and confirm the same tap dismisses the dialog.